Message handlers that react to dialog results switch on bare numbers such as 1, 2 and 3. You cannot tell which dialog sent which code, and a change on the dialog side can silently break the receivers. The receivers should refer to the same named codes the dialogs send.

Right now the Handler in AudioRecorderButton treats msg.what 1 as "the tip dialog said keep the recording". It then calls audioFinishRecorderListener.onFinish with mTime and the current file path. It treats 2 as "discard", which cancels mMyAudioManager and resets mTime. These numbers only mean something if they match what TipDialog sends, and nothing ties the two together. AnswerQuestionActivity has the same problem: 1 for the TipDialog confirmation and 3 for the item click from the fee dialog.

I'll switch on codes defined by the dialogs themselves: TipDialog.WHICH_DIALOG and TipDialog.CANCLE_DIALOG here, and SelectRequestionSortDialog.CLICK_ITEM_CODE in the activity. Each dialog owns its result code, which beats a shared constants class the dialogs don't use. The senders need to post these same constants. Their values must keep matching the old numbers, or at least stay different from the other cases in each switch, such as the one that updates the record time. A test should drive TipDialog's buttons and check that onFinish, or cancel, fires as before.